In AbstractEventLink, some local variables have names that say nothing, such as els2, r1 and r2. This makes the problem-loading loop and the insert-mode match check harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the loop that puts parsed problems into the patient's list, each element of els is cast to XmlTag and held in els2, which reads like a second collection rather than a single problem tag. It is passed to ProblemItem.loadFromElement along with patient. In getInsertModeCreatedThisSave, r1 records whether the current unique id equals the event's own id, and r2 whether it equals the parent event id. The method returns r1 || r2. The comment above r2 already explains the intent, but the names don't carry it.

I'll rename these to problemTag, matchesOwnId and matchesParentId. I'm not inlining the comparisons into the return, because separate named booleans stay easy to step through in a debugger. All three are method locals, so nothing outside the method changes and behaviour is identical. Existing tests covering problem loading and insert-mode matching should pass unchanged. No new test is needed beyond confirming that it compiles.